The Despesas > Pesquisar list comes back empty ("1-1 de 1") even when a despesa is saved. The table's "natureza do recurso" and "tipo de despesa" columns have nothing in Despesa to read from. The list should show each saved despesa, with the payment sources and the DRD description.

The search table in TelaDespesas binds its columns to properties of Despesa by name. Two of them, the resource nature and the expense type, point at members the entity does not have, and the binding fails. The whole table then renders empty instead of just blank cells. The table expects the names getDescricaoBemServico2 and getDescricaoDRD, so the fix is to add those getters to Despesa. Renaming the column bindings would mean editing generated form code.

The nature comes from the parcelamentos: I map each one to Parcelamento::getTipoFonteOrigemDescricao, take the distinct values and join them with ", ". I return "" when hasParcelamento() is false. The type is the DRD description, or "" when getDrd() is null, so a despesa without a DRD does not throw. A GUI test should save a despesa with one payment and check that the row appears with the source and the DRD text. In the same screen, the doador originário panel cast is corrected to PnlDoadorOriginarioPessoaFisicaJuridica.